Page navigation in the add-device flow uses bare integer "page.key" values, such as 5 for success and 6 for failure. These numbers must match the switch in HomeFragment by hand, so one slip sends the user to the wrong page. Senders and receiver should share named page identifiers so they stay in sync.

AddSearchPage broadcasts the "next" action with page.key set to 5 when the search returns a non-empty slaver list. It sends 6 from searchFailed. HomeFragment's receiver switches on those same literals to open AddSuccessPage or AddFailPage. The only link between the two sides is the shared number, and nothing checks it. AddDonePage, AddFailPage, AddStartPage and AddSuccessPage have the same pattern with 4, 6, 7, 10 and 11.

I'll point every sender and every case label at constants in ConstantClass.HomeIcons, with hAddSuccess and hAddFail here and InternetIcons for the internet pages. An enum won't fit, because the value rides in an Intent extra and Java switch labels need compile-time int constants. So these must be static final ints whose values match today's literals, and that still needs checking, or older senders route somewhere else. The constants also have to stay distinct, or the switch won't compile. A test should broadcast each key and assert which page HomeFragment opens.